Ad event logging, error creation, impression-key building and link handling all go through a helper reached as `ac.a`, with methods called `U`, `g1`, `w`, `H` and others. Nobody can tell what a call does without opening the helper. Callers across the SDK should read clearly, with no change in behaviour.

In this impression runnable, when `renderer.nativeAd` is non-null, the code takes its tracking info. It logs an "impression"/"success" event through `ac.a.U` and then reports the impression with the session id. The helper's method names tell nothing, and the same opaque calls repeat in the splash loader, session, view and impression task. They cover `U` for logging, `g1` for errors, `w` for keys and `H` for frequency counters. Adding wrapper methods would only put a second name on top of the cryptic one. So I'd rather give the helper itself a descriptive home and names, reached as `CacheDownloader.Utils`. Here `U` becomes `logAdEvent`.

This file only needs its import and the one call updated. The arguments and their order stay the same. Every other caller and the helper test must move together, or the build breaks. The tests should pin down behaviour through the new names. `createError("2002", …)` should map to "Adapter does not exist.", and unknown codes should give "-9999". `buildKey("b601","src",5L)` should give "b601_src_5". Ad events should be logged only when debug is on. Store URLs should open in the market app, and web links should be left to the landing page.